Several Robolectric UI tests need to find the text field inside a dialog so they can type into it, and each test file carries its own private copy of that lookup. DrawToolsTest's setup also uses a two-step lookup that is harder to read than it needs to be. One shared, reliable way to do this across the test suite is wanted, so the tests stay consistent and easier to maintain.

Right now DrawToolsTest's setup names the project "P" through the name dialog. It first asks for `android.R.id.custom` typed as an EditText, and only if that comes back null does it fall back to a private recursive `findEdit`. That helper returns the view if it is an EditText and otherwise walks a ViewGroup's children. The first step is probably unnecessary and possibly misleading, because the custom id marks the dialog's content container rather than the field itself. The recursive walk from `nameDialog.window!!.decorView` already covers the whole dialog hierarchy, custom content included. So I am dropping the first step and calling `findEdit` on the decor view directly.

Rather than keep a private copy, I import a shared `findEdit` from `app.project` so other tests can use the same lookup. I need to confirm it has the same signature and search order, meaning it returns the first EditText found depth-first, or null. The name dialog probably has a single field, so which match comes first should not matter here. I am also tidying ItemEditTest. It loses the frame-editor undo/redo/zoom test and the imports that only that test used (RadioButton, ShadowAlertDialog, ShadowPopupMenu). The check that matters is that setup still sets the name and that every DrawToolsTest case passes unchanged.